The little-video list screen still uses Java-style accessor calls, getChannel() and setSessionStartMode(...), while the surrounding activities and view models are moving to Kotlin property syntax. It should read the channel and set the session start mode as properties, with no change in behaviour, so it stays consistent and compiles against the updated base classes.

In LittleVideoListActivity, the fragment arguments put "channel" from getChannel(). initViews passes getChannel() to viewModel.updateClientName and calls viewModel.setSessionStartMode(sessionStartMode). Related screens are being moved to property access: DetailActivity uses sessionStartMode in place of getSessionStartMode(), and OlympicsDetailActivity assigns viewModel.sessionStartMode directly. This screen is left out of step. If the getter and setter stop existing as explicit methods, the calls here would probably no longer compile. So I switch to reading channel and assigning viewModel.sessionStartMode. I still need to check that both resolve to real Kotlin properties on BaseDataBindingActivity and the view model, and that no custom setter logic is lost.

The rest of the file stays as it is. That includes the argument keys, call_position "2013", and the updateClientName call itself. A test should confirm that the fragment arguments still carry the same channel value and that the view model ends up with the same session start mode as before.